The approved-credit screen crashes on older Android when it opens without a credit extra, or with one of the wrong type. It also crashes when the ad request fails without headers, an error body or an exception to report. In both cases the user should get the screen's normal handling instead of a crash. A missing credit should be treated the same on every Android version, and a failed request should show the credit error dialog.

On API 33 and up, `onCreate` reads the "credit" extra through the typed `getSerializable`, which already gives null when the extra is missing. Below 33 it uses a hard `as CreditApprovedModel` cast. That throws when the extra is absent or of another type, so the null handling after it never runs on older devices. That handling probably calls `finish()`, judging by the comment about `finish()` not stopping `onCreate`. Switching to a safe `as?` cast gives both branches the same nullable result, so one code path covers both. I'm not adding a separate null check inside the else branch, because the code that follows is already built around a nullable value.

The `JsonHttpResponseHandler` overrides declare Kotlin non-null parameter types on a Java callback. Kotlin inserts null checks when each override is entered. When the library passes null, for example no headers on a connection failure or a null error body or throwable, the callback throws before `showCreditErrorDialog()` is reached. I'm making `headers` nullable in all four overrides, and making the throwable, error object and string nullable in both `onFailure` variants. None of the bodies read these values, so nothing else in them needs to change. I'm leaving `response` non-null in the `JSONObject` success path for now, though whether the library can pass null there still needs a look. Tests should cover three things: opening the activity below API 33 with no extra and with a wrong-typed extra, where it must not crash; and calling both `onFailure` overloads with nulls, which must show the error dialog.